Several activities in the app, including FunnyLayoutActivity, set the status bar to black by passing a raw hex integer to setStatusBarColor on Lollipop and later. The value is written in mixed casing across files. It should use the framework's named black color so the intent reads clearly and stays consistent everywhere.

In FunnyLayoutActivity the Lollipop-and-later branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor with the literal 0xFF000000. Nothing is broken here. The literal is opaque black, but a reader has to decode the ARGB bytes to see that. The same call appears in ComboActivity, VideoActivity and VideoCategoryActivity, where it is written as 0xff000000 in some places and 0xFF000000 in others. Replacing each literal with Color.BLACK keeps the same ARGB value and states the intent directly.

I'm choosing android.graphics.Color over a color resource read through ContextCompat. A resource would be better if the theme needed to vary, but none of these screens does, and Color.BLACK needs only an import in each file. The version check and the flag stay exactly as they are. I will import android.graphics.Color in every touched file and probably search the other activities for the same literal. Behaviour is identical, so a test could only confirm the status bar still renders opaque black on Lollipop and later.